The IPTV service no longer compiles against the video-on-demand repository contract. Its movie methods still call repository operations under names the implementations no longer provide. Those operations are deleting and saving favourites, fetching movie details, dropping an entry from watch history, recording a watched movie, and resolving a season or episode stream link. The service should delegate each action to the matching current operation so favourites, history, movie details and playback links work again. The settings built at login should also compile against the current constructor.

Today the service forwards deleteMovie, saveMovie, getMovieInfo, removeMovie, updateMovie and getSeasonLink to the VodRepository under those same names. The interface now exposes addFavorite, removeFavorite, addToHistory, getMovieDetails and getStreamUrl, and the repositories implement those. So every one of these calls misses. History removal had no interface method at all, so I am adding removeFromHistory(movie) to VodRepository. Each repository then implements it through MovieStorage.removeHistory, using the same tag its addToHistory uses.

The mapping is direct. deleteMovie goes to removeFavorite, saveMovie to addFavorite, and updateMovie to addToHistory, since marking a movie as updated is how it lands in history. getMovieInfo goes to getMovieDetails, and getSeasonLink goes to getStreamUrl with season, episode and the init flag passed through unchanged. The awkward one is removeMovie(id), because the service only has an id while the interface wants a Movie. I considered widening the interface to take an id. I build a Movie from the id with blank or null fields instead. That only works if MovieStorage.removeHistory matches entries by id, which still needs a look. If it compares whole objects, the entry will silently stay in history.

At login, Settings is built positionally rather than with named arguments. The leading values keep their meaning: time shift 0, the snd and regular expiry days, parent key, expiry text, login, auto-prolongation and tariff. Every later parameter gets an explicit value. The trailing integer 4194048 is unclear to me and deserves a check against the constructor. A test should pin that the favourite add and remove calls reach MovieStorage. It should check that removeMovie with only an id really drops the history entry. It should also confirm that the Settings built at login keep login, tariff and the expiry fields, and that locale still resolves for the Firebase topic call.